The pack-details fragment reads commercial package and commercial attribute data through explicit getter calls such as getPvrCode(), getTariff() and getCommercialAttribute(). Elsewhere in the same fragment, and in the new pack-card adapters, those models are read through Kotlin property access. The models now expose their fields as properties, so the fragment should read them the same way and build against the updated models. Nothing the user sees should change: CVM detail loading, like toggling, buy and gift flags, discount text, web content and purchase tracking must all behave exactly as before.

Right now the fragment mixes two styles of access on the same objects. It reads plan.offerType, plan.isFavourite, and commercialAttribute durationMonth, autoRenew, packageFooterBackground and packageBackground as properties. It reads pvrCode, productCD, tariff, originalTariff, buyFlag, giftFlag, packageName, packageDetailContent, packageFooterDesc, keyword, shortcode, discountPercentage and paymentChannels through getX() calls. The same split applies to CommercialAttribute with getDataRolloverImage, getDataRolloverLink, getSalmoDiscountPercentage and getPackageMoreInfo. The new best-deals, upgrade-package and best-offer adapters use property syntax throughout, for example pack.packageName, pack.pvrCode and pack.commercialAttribute?.shortBenefit. So the models are probably plain Kotlin properties now, and the explicit getter functions are gone or about to go.

The fix is to switch every getter call in this fragment to property access. I could keep the getters on the model as compatibility shims. In Kotlin, though, a property named pvrCode and a function named getPvrCode() clash on the JVM signature, and the shims would only keep the mixed style alive. Property access is the form the rest of the code already uses. The change belongs at the call sites, and the rename is mechanical.

The risk in a mechanical rename is a quiet change to nullability or types, so I have to check each use. offerType is still null-checked before equals("cvm", true) in both onViewCreated and the pack-details observer. productCD keeps its ?.isNotEmpty() == true guard and its ?: pvrCode fallback. buyFlag and giftFlag keep their safe-call uppercase and lowercase with Locale.ROOT, so a null buy flag still hides the button and its spacer. In the analytics method, packageName, offerType, discountPercentage and paymentChannels keep their ?: "" defaults. The comparison plan.originalTariff > plan.tariff, the subtraction, and AppUtils.getProfitPercentage(plan.originalTariff, …) all assume non-null numeric tariffs. If the model turned them nullable, these would fail to compile and I would see it here. I should confirm the types in CommercialPackage and not assume them.

The CVM flow needs the most care. With the property names, mCVMPVRCode still has to be set from the original package's pvrCode before getPackDetails is called. The observer restores it because the response can carry a different PVR code. The rename must not reorder those steps. Likewise setCommercialAttributes still registers the rollover click only when dataRolloverImage is non-null, and it still reads dataRolloverLink lazily inside the listener. The salmo discount path still reads salmoDiscountPercentage and calls toDouble on it.

Other callers of the old getters need a look across the project. That includes the other fragments, view models, deeplink handling and wherever PurchaseObject is built, because any remaining getPvrCode() or getCommercialAttribute() call breaks the build once the getters are gone. The new adapters already follow the property style, so they should need nothing further.

A build is the main check that every accessor resolves. Beyond that, I want tests on bindData and the purchase tracking that exercise behaviour, not syntax. A CVM package with a product code should request details by productCD and keep the original pvrCode afterwards. A buy flag of "H" should leave the button visible but disabled, and null or any other non-"Y" value should hide it. A gift flag of "y" should register the gift handler. When originalTariff exceeds tariff, the discount text should show the difference. The purchase object should carry the same name, tariff, final price, discount and payment channel values as before.